Nothing currently checks what the e-sign web screen does when, after opening, it navigates to a signing link that carries no "from" parameter. Such a link should be loaded as-is, without being rewritten or dropped, so signing keeps working from every entry point.

The existing test for WebActivityForESign only confirms that the starting intent's "url" extra becomes the WebView's last loaded URL. It says nothing about in-page navigation through the screen's WebViewClient. The client probably inspects query parameters such as "from" on signContract links, so a link missing that parameter is the case most likely to be mishandled: a lookup could come back empty, or the URL could be rewritten with a token or a default "from". I still need to read the client's shouldOverrideUrlLoading to confirm what it does today, and decide whether this is purely missing coverage.

The test logs in with HomeActivityTest.login. It builds the screen from a link that includes from=0 and a Bearer token from LoginUtil.getAccountToken, so the starting state looks normal. It then feeds the client the same signContract link without "from" or a token, and asserts that the last loaded URL equals that link exactly. Asserting exact equality pins down that nothing is appended or swapped.